Deep links into the betting screen lose their parameters. A link that carries both a type and a race id opens the book screen with only the race id, so the screen type is dropped. A link without parameters can still deliver a race id left over from an earlier link. Each link should carry exactly its own parameters, all of them, and nothing from before.

Today `parseQueryParams` in `DynamicLinksManager` reassigns `extras` to a fresh single-entry bundle for every recognised parameter. Only the last parameter present survives, so with `type` and `raceId` both set, only `raceId` reaches the screen. `extras` is also never reset, so a link without any query leaves the previous bundle in place and hands its values to the next screen. The fix is to start each parse from an empty bundle and put each parameter into it. I could instead clear `extras` at the end of handling, but resetting at the start of parsing ties the bundle to the link being parsed. The virtual-game redirect already appends its flag to whatever bundle exists, so it keeps working, and now it only picks up this link's extras. I also notice the app-scheme rewrite leaves out the slash between host and path, which probably breaks routing for `com.turfsite.android://` links, so I fix that too.

The deep-link test should pin both cases. The type-and-race-id link must reach the book screen with screenType "At Yarışı" and raceId 104. The plain book link must carry no raceId, which proves nothing leaks from the earlier raceId=104 entry. A push test should check that an app-scheme link to the coupons route opens that screen.